The meeting tests each carry their own copy of the teardown that leaves the current meeting and of the helper that opens the next started screen. Tests should share one version of this setup so that a fix or change lands in every test at once, not in each copy.

In InMeetingTest, leaveAnyMeeting reads the current conference from ConfManager, leaves it if there is one, and idles the main looper. next() takes the next started intent and asserts it is not null. It then loads the class the intent names and builds that activity through setup() with an unchecked cast. MeetingTest has almost the same code, so the two copies can drift apart. SignedInUser is already the shared test helper for signing in, so it is the natural home for open(Intent) and leaveMeeting().

InMeetingTest then just delegates to these. idle() stays because other tests in the class probably still call it. The unchecked-cast suppression can go now that the cast lives in the helper. MeetingTest keeps its own type check: it asserts that the opened screen is an instance of the requested class and casts it. The new ConfScreenShareTest still has its own copies of these helpers, and I probably want to switch it over later. Behaviour should not change, so the existing meeting tests passing as before is the check that matters.